The in-app web page has several reliability problems. Cancelling the image picker or returning no images leaves the page's file input stuck, so it will not open again. With no URL configured, the default portal address does not load. The web view is not fully released when the screen closes. Text passed into page scripts breaks when it contains Unicode line/paragraph separators or percent signs. All of these should work correctly.

When the picker returns and `outputList` is null or empty, the code returns early without ever calling `onReceiveValue` on `uploadMessage` or `uploadMessageAboveL`. The WebView waits for that callback, so the page's file input goes dead until reload. I'll deliver null to whichever callback is pending and null the field, matching what a cancel should look like. The fallback `webUrl` has no scheme, so `loadUrl` probably treats it as something other than a web address; prefixing `http://` fixes that. The teardown clears history, form data and the view but never calls `destroy()`, so the native WebView lingers. I'll add it after the clears, and I still need to check that nothing touches `mWebView` after this point.

The escape helper handles backslash, quote, `\n` and `\r`, but U+2028 and U+2029 are line terminators inside JavaScript string literals, so they break the literal too. I'll escape them as `\u2028` and `\u2029`. The result is probably handed to `loadUrl` as a `javascript:` URL, where a literal `%` gets URL-decoded. Encoding it as `%25` keeps it intact. Tests should cover an empty picker result firing a null callback, the empty-URL fallback, and strings containing these characters arriving unchanged in the page.